Submitting a suggestion currently shows the "suggestion done" toast and leaves the screen as soon as the request is sent, before the server has replied. If the call fails or is slow, the user is still told it worked and is moved away, so the feedback means nothing. The confirmation and the move to the notifications screen should happen only once the server has answered the suggestion request, in line with the complaint and product-request screens. Repeated taps must not act on a reply from an earlier send.

Today the send button builds a Complaint, calls Provider.SetDataTOApi with the "setComplaint" tracking value, and then calls getResponseDataSetOrerd(view). That method registers an observer on apiViewModel's MutableLiveData whose "setComplaint" branch is empty. Right after it returns, the click handler shows the suggestionDone toast and navigates to navigation_notifications. So the reply is observed but ignored, and the user leaves the screen whether or not anything came back.

I'll move the toast and navigation into that observer's "setComplaint" branch and drop them from the click handler. Two details matter. First, LiveData hands an existing value to a new observer at once. If the view model still holds a "setComplaint" reply from an earlier send, a fresh observer would fire immediately and navigate early. So before observing I'll read the current value and ignore it by reference. Second, each tap would stack one more observer. So I'll call removeObservers on the view lifecycle owner first, so only the latest one stays. The other screens use a plain tracking check without this held-value guard. Whether they can be handed a stale reply probably needs a look, but here the guard is cheap.

The observer stays tied to getViewLifecycleOwner, so it ends with the view. The test should click send and check that the destination is still addNewSuggestionFragment right away. It should then wait for navigation_notifications, and only after that check the sent payload and the suggestionDone toast.